Opening a valuation detail screen crashes when the stored record has no dealer price at all. A missing dealer price should be handled like any other incomplete record: fetch a fresh valuation rather than crash, so users still see prices.

In ValuationDetailUiModel, the check that decides between setAgainPrice() and setTotalAndDealerPrice(vendorPrice, dealerPrice) calls dealerPrice.contains("-") and dealerPrice.contains("—") before anything else. The Util.isNull(dealerPrice) check comes later in the same condition, so it never gets the chance to run when dealerPrice is null. The first contains call throws a NullPointerException. The comment above the check already says that an empty price field means the record is incomplete and should be refetched, so null clearly belongs in the refetch branch.

The smallest fix is to put a plain dealerPrice == null test at the front of the condition so short-circuiting skips the contains calls. I could reorder the condition to put the Util.isNull group first instead, but I'm not sure whether Util.isNull also treats empty strings or other values as null, so an explicit null test is the clearer guard. A test should cover a null dealer price, and also a dash or em dash, and confirm that each calls setAgainPrice() without throwing. A fully populated record should still reach setTotalAndDealerPrice.